The insert methods in WeatherDatabase keep the row id returned by db.insert in throwaway locals with unclear names (xx, test2), only to compare it against -1 on the next line. This clutters the code and makes it harder to read. The insert paths should be tidied while behaving exactly as they do now.

Both insert paths, the one writing to onemli_gunler and the one writing to son_konum, call db.insert and store the returned row id in a local, xx or test2. That local is then used only once, to set test to whether the id differs from -1. The names say nothing about what the value is, and since nothing else reads them they add a line without adding meaning. I could give them better names, but the value is used exactly once, so the simplest fix is to compare the result of db.insert against -1 directly and assign that to test.

Behaviour does not change. The inserts stay inside the same try/catch, and the first one still runs after w.lock(). If db.insert throws, test keeps whatever value it had before, exactly as it does now. No existing test needs to change. A useful check is that a successful insert into each table still yields true and a failed insert, where db.insert returns -1, still yields false.